When recognition of a paper returns no data, the item stays in whatever state it was in. It is never marked failed, no error reaches the user, and the list is not refreshed. Separately, the five-thread pool the view model creates is never shut down. The wanted outcome is that missing results show as a visible failure and that the pool's threads are released when the view model goes away.

In the non-success branch of the recognize coroutine, the code reads `result.data` and returns from the launch if it is null. So a null payload exits silently. The wrap's `recognizeState` is not set to `PAPER_RECOGNIZE_STATE_FAILED`, `ResponseUtil.handleError` is never called, and the callback that refreshes the row never fires. The item probably sits looking "in progress" forever. The fix is to handle null explicitly, on `Dispatchers.Main` like the existing failure path: set the failed state, pass `result.exception` to the error handler, and then return. I find the row by identity (`===`) in `paperListForShow`, because the list may have changed while recognition ran. I only invoke the callback when the index is non-negative, in case the item was removed. `result.exception` may itself be null, so I cast it as nullable.

The fixed thread pool wrapped with `asCoroutineDispatcher` keeps its five threads alive after the view model dies. Closing it in `onCleared` fixes that. A test should feed a result with null data and check three things: the wrap becomes failed, the callback gets the right index, and no callback fires for a wrap that has already been removed.